The length checks in the SIP decryptor classes carry throwaway local variables that just copy constants, and one upper-bound limit in the SM2 decryptor is named as if it were a minimum, which makes the bounds hard to read. I want these checks tidied so the limits they enforce are obvious, with validation behaviour and error messages unchanged.

In BaseSIPDecryptorImpl, the server-random check copies SERVER_RANDOM_LENGTH into a local binaryLength. It then uses that copy to compute base64Length, to compare the decoded array length and to build the exception message. The copy adds nothing, so I'll refer to SERVER_RANDOM_LENGTH directly. I'll keep base64Length as a local, because it is a computed value that is used several times. The logic stays the same: the trimmed input is first checked against the Base64 length, and the decoded bytes are checked again, since extra padding can decode to fewer bytes. The message text also stays the same, because the value is the same.

The same cleanup belongs in the sibling decryptors. In SIPDecryptorSM2Impl, minBase64LengthAllow holds the upper bound built from RAW_C1C3C2_BINARY_LENGTH_MAX_ALLOW, so it should be renamed maxBase64LengthAllow. The binary-length locals there can give way to the constants. In both symmetricDecryptedData methods, the result of session.decrypt can be returned directly. Tests should confirm that a wrongly sized random, and a 24-character value that decodes short, are still rejected with the same messages. They should also confirm that a valid 16-byte random still passes.